HarvestResponse, the collector's reply object in the harvest package, is tied to the data layer because it imports ConfigCache only to hold the extension configuration. Decouple the harvest response from that concrete type so the harvest package no longer depends on the data package. Its behaviour must stay the same.

Today HarvestResponse imports com.networkbench.agent.impl.data.c.ConfigCache solely to type the extensionConfig field and the parameter of setExtensionConfig. The response class only stores the value and hands it back. It never calls anything on it, so the compile-time link to the data package buys nothing. It also drags that dependency into every user of the harvest response. Widening the field and setter to Object removes the import and keeps storage unchanged.

I could introduce a small interface in the harvest package for ConfigCache to implement. That adds a type with no methods anyone needs here, so Object is the lighter choice. The cost is lost type safety. The getter, and whatever code reads extensionConfig, probably needs a look. Callers that expect a ConfigCache will need an explicit cast or an instanceof check, and those other files change too. A test should confirm that a value set through setExtensionConfig comes back as the same instance and that null is accepted.